The split-plugin uninstall and install helpers have picked up some redundant code. Companions are referenced explicitly where unneeded, scope functions wrap plain pair construction, and temporaries or `var`s exist only to be returned. The IDE flags these spots. They should read cleanly with no change in behavior, so later changes to the uninstall ordering stay easy to review.

In `AutoUninstallAction` I reach the coroutine scope through `CombinedPluginState.Companion.instance`. Naming `.Companion` explicitly adds nothing, so `CombinedPluginState.instance` resolves to the same property. The first/second plugin pairs are built as `splitPlugin?.clientCompatibleId.let { it to ... }`. The `let` is not safe-called, so it always runs and just passes the possibly-null id through. Writing `splitPlugin?.clientCompatibleId to DefaultUiPluginManagerController` gives exactly the same `Pair<String?, UiPluginManagerController>`. That keeps the documented case intact: with no split plugin, both ids are null, the equality check against the selected model's id fails, and the backend side goes first. I keep these as `var` because the swap still reassigns them.

In the related install helpers I make the same kind of cleanup. `result` becomes `val`, and `loaded` and `related` are returned directly instead of being bound first. None of this should change observable behavior. Existing tests of uninstall ordering probably cover it: the matching side goes first, and the backend goes first when no split plugin exists.